In the pick/jep job tests, every case that joins a game ends with the same two steps. The test checks that the next screen is PickGame, then confirms that no NoCon screen starts within the following 31 seconds. These two steps are written out separately at four call sites. That is repetitive, and a future test could check for NoCon without first confirming the game opened. I want a single shared check, so each test states the full expected outcome, game shown and no handshake timeout, in one step.

Right now, the tests that join a match all end the same way. They call assertJoined and sometimes check the spick flag. Then they assert that App.next() is a PickGame and call assertNoNoConWithin31s. That helper advances the clock with App.idleFor(31000) and drains the started-activity queue, making sure no NoCon intent appears. The second step only means something if the first has already put us inside PickGame. The timer it guards is the 30 s handshake timer, which should have stopped once the game opened. Keeping the two steps apart lets them drift apart.

I'll fold the PickGame assertion into the helper, making its first statement, and rename it assertInGameWithoutNoCon. The old name described only the time window, while the new one describes the whole outcome. I'll also update the Javadoc to mention that PickGame opens. Another option is to keep both helpers and add a wrapper, but that leaves the loose NoCon-only check around to be misused. Every current caller already does the PickGame check right before, so merging them changes no behaviour.

All four call sites, covering the two confirmation-dialog paths, the bet path and the notification-tap path, become one call each. The order stays the same: App.next() is checked before idling, so the screen transition is confirmed before time is advanced. The draining loop and its NoCon check stay as they are. I should search the file for any other use of the old name before renaming it.